The discovery screen still uses the old storage lookup for a network song's cached file, and it writes the no-disturb on/off wording into the list entry's text. The fragment needs to use the audio cache lookup and show that wording as the entry's status.

When a NetMusicItem is played, the fragment turns its url into a local path through StoragePaths.getCacheFilePath(url, ""). LocalMusicItem still plays from getUrl(). The path should come from the audio cache lookup, getAudioCacheFile, with the same url and empty second argument. I still need to check that getAudioCacheFile gives the same path that the download side writes to. Otherwise cached songs would miss.

For the no-disturb row, the code picks R.string.no_disturb_working or no_disturb_shutdown from getPhoneNoDisturb().mWorking and stores it in item.text. That probably overwrites the entry's own label. The state belongs in item.status. I need to confirm that the adapter binds status. The header-offset notify below stays as is. A test should check that the row keeps its label, that its status follows mWorking, and that a network item resolves to the audio cache path.